The RTZ32 configuration table classes name the same things in different ways. The constructor argument is fragment_number, the input is configuration_fragment or deserialized_configuration, and the merged array is unsignedConfigurationByteFragment. This makes the deserializers hard to read and compare. They should use one short, consistent set of names, and their behaviour must not change.

Every table subclass has the same shape. It has a constructor that passes an int to super, and it overrides deserialize(RTZ32_Configuration, byte[]), which calls super and then runs merge on the bytes to get an int array. The subclasses drifted in naming. Table_50 calls its configuration parameter deserialized_configuration while the others use configuration. All of them carry the long name unsignedConfigurationByteFragment, which makes lines like the special-day constructor in Table_52 very hard to read. I'll settle on number, configuration, data and merged in every subclass: Table_50, 51, 52, 53_60, 74, 75, 79, and the others that follow the pattern.

This is a rename of parameters and locals only. Signatures keep the same types, so the overrides and callers are unaffected. The base class parameter names probably should match too, and I'll check them. In Table_52 the expression merged[index - 1] relies on evaluation order after merged[index++], so the rename must leave that order exactly as it is. Existing deserialization tests, or a quick round-trip on sample table bytes, should give identical specialDays, weekDays, timetables and trolley times before and after.